If an app-open ad's load fails after the splash ad is closed, and the splash opens again in the same process, the user can be left on the splash screen. Each splash should still reach the home screen when its ad load fails. An ad that fails to show should also not be kept for later.

In fetchAd, aBoolean decides whether a loaded ad is shown at once. Its doc says each setting holds back exactly one load. The success path resets it, but the failure callback does not. The preload after a closed splash ad probably runs with aBoolean set. If that load fails, the flag stays set. The next splash's load then fails under a stale flag, and the branch that starts the intent and finishes SplashActivity.activitySplash is probably skipped. The fix is to clear aBoolean in onAdFailedToLoad as well, so the one-load rule holds whichever way the load ends.

The failed-show callbacks have a related gap. The splash variant navigates but keeps appOpenAd, and the foreground variant does nothing. A broken ad would then be offered again, so both should set appOpenAd to null, and the docs should say so. The test launches with a unit id, clears the id, and closes the dialog so the follow-up load fails. It then launches the splash again and asserts that home opens and the splash is finishing.